The video list adapter does not build against the Glide and RxJava libraries the project depends on. Its cover-image loading and its collect/uncollect requests are chained through short, unclear method names such as `a(...)`, `b(...)` and `Schedulers.d()`, which are not part of those libraries' public APIs. The uncollect call also uses a service method name that should match the logged-in service. The adapter should compile and behave as intended: show a placeholder while a cover loads, run the collection requests off the main thread, and deliver their results on the main thread.

In `setData`, the cover is loaded with `Glide.with(context).load(bean.getPicUrl()).a(R2.drawable.default_w_img)`. The two collection branches build their Observables with `.b(Schedulers.d()).a(AndroidSchedulers.mainThread())` and finish with `.b(new ErrorSubscriber() {...})`. The branch with `getCollectionStatus() == 1` uncollects, and the branch with `== 2` collects. None of these one-letter calls exist on Glide's request builder or on RxJava 1's `Observable`, so the file fails to build. The chain shape is still readable, though, and it matches the pattern used elsewhere in the project: subscribe on a background scheduler, observe on the main thread, bind to `FragmentEvent.DESTROY` through `compose`, then subscribe.

I am mapping each call to its real API by position and meaning. The first operator takes a scheduler, so it becomes `subscribeOn(Schedulers.io())`. The next one takes `AndroidSchedulers.mainThread()`, so it becomes `observeOn`. The terminal call taking a subscriber becomes `subscribe`. The Glide call taking a drawable becomes `placeholder`. This matches how the same pattern is being rewritten in CertificationFragment and OrderListPresenter, where `a`/`b` on Glide become `placeholder`/`error` and the Rx chains become `subscribeOn`/`map`/`observeOn`/`subscribe`. I also switch `cancelCollectVideo` to `cancelCollection`. I still need to check that the logged-in service interface declares `cancelCollection` with the same parameters, and that `collectVideo` keeps its current signature.

I leave the lifecycle binding, the `ErrorSubscriber` callbacks and the status branching unchanged. This is a build and API-name fix, not a behaviour change. To verify it, the module has to compile. A tap on the collect icon should then send the right request for status 1 versus status 2 and update the icon on the main thread. An in-flight request should stop delivering once the fragment is destroyed.